The presenters still import the entity model from the old ixrenix.software.model package and use its lowercase nested type dictionaryobj. The model now lives under com.ixrenix.quarora.networktoolbox.software.model, and its dictionary type is DictionaryObj. Update the radio group presenter so it compiles against the relocated, renamed model.

IRadioGroupPresenter implements IPresenter, so its initAttributes and setValue signatures have to match the interface exactly. The interface is moving to com.ixrenix.quarora.networktoolbox.software.model.Entity and Entity.DictionaryObj. If this class keeps importing ixrenix.software.model.Entity and taking Entity.dictionaryobj, its @Override methods stop matching the interface and the build breaks. The fix is the same import swap and type rename the other presenters are getting. Nothing else changes. The body of setValue keeps its behaviour: a null Itemname is treated as empty, and obj.Itemname is still read under the same field name.

I am not adding a bridging alias or adapter type for the old class. The other presenters switch over directly, and mixing the two types would just move the mismatch somewhere else. Field access such as Itemname and Itemcode still needs to work on the new type, as it does in LocationPresenter. That file also creates the object as new Entity.DictionaryObj() where it used an inner-class instantiation before, so DictionaryObj is probably a static nested class now. Any place in this file that builds one should get a look. Any remaining references to the old package elsewhere still need checking. The test that matters most is compilation. Beyond that, one check should confirm that setValue with a null Itemname still clears every button and resets changeIndex to -1.